The purchase listener still receives its billing result as an unclearly named type and reads it through single-letter fields. It should take the billing library's own BillingResult and read its response code and debug message by name, like the other billing listeners.

Today PurchaseListener overrides a(...) from f.a.a.a.b with a parameter of type f.a.a.a.f_2. It pulls the response code from field a and the debug message from field b, logs both under TAG_INAPP, and branches on whether the code equals 0. The listener itself is fine. The problem is the parameter type, which hides what the values mean. It also no longer matches the setup and SKU-details listeners, which now take com.android.billingclient.api.BillingResult.

I'll import BillingResult, change the parameter type, and read responseCode and debugMessage in place of a and b. The logging and the `responseCode == 0` check stay as they are. The class still implements f.a.a.a.b, so I need to confirm that interface's a(...) now declares BillingResult; otherwise the override won't compile. BillingSetupListener moves fully to BillingClientStateListener, but for this class I only change the type. A test should pin down that a BillingResult with a given code and message gets logged and branched on exactly as before.